The order-selection and several collection activities look up resources through nested classes such as R.Styles, R.Layouts, R.Ids and R.Strings. These don't match the resource classes Android generates, which use the lowercase R.style, R.layout, R.id and R.string. The screens need to refer to their theme, layout, views and strings under the standard names so the module compiles and behaves as before, with no visible change to users.

MishtuOrderSelectionActivity sets its theme, inflates its layout, finds the recycler view, amount field, proceed button and back button, sets the proceed label, and shows the "please select order" error. Every one of these goes through R.Styles, R.Layouts, R.Ids or R.Strings. The standard generated R class exposes style, layout, id and string, so these references probably don't resolve and block the build. The Flipkart and Fullerton CMS activities have the same problem. That includes the @BindView annotations and the switch cases on view IDs in the OTP onClick handler.

The fix is a straight rename of the nested class in each reference. The resource names stay exactly as they are: UIAppTheme_NoActionbar, activity_mishtu_order_selection, rv_orders_makePayment, proceed, please_select_order_error_msg and the rest. I won't add an alias class or wrapper to keep the old spelling. That would hide the mismatch and leave two ways to name one resource. Call order in onCreate stays as it is, with setTheme before setContentView and views found before the adapter is built, because the comments there depend on it. The switch cases on R.id values need a look: they compile only if the IDs are constant expressions, which holds in an application module but not in a library module.

Other files beyond these activities probably use the same old names, so I'll search the whole project for R.Ids, R.Strings, R.Styles and R.Layouts and convert all of them together. The check is that the project builds. After that, each screen should still inflate, bind its views and show the expected proceed label and error text.